When the server returns no authorization policy for an object id, the client still records that empty result in its policy cache. A later lookup can then hit a cached null. Only real policies should be cached, so that a missing policy is fetched again next time.

Right now doGetPolicy reads the cache only when client caching is enabled, but after that it always sends a NetworkMessage through NetworkService and writes whatever comes back into getCache() under objid, null included. The javadoc even says the policy is stored "even if it is null". A null here probably means the server had no policy for that object at that moment. Caching it turns that temporary absence into a lasting cached entry, and depending on how the cache handles null values it might also be an error. So I'll guard the put so that only a non-null policy is stored. The method still returns whatever came back, null included, so callers see no difference.

I'll also rewrite the javadoc to say a fetched policy is stored only when it is not null. I'm not putting in an explicit "no policy" marker, because the aim is to ask the server again next time. A test should fetch an id that comes back null and check that nothing is cached for it and that a second lookup goes out over the network again. It should also check that a non-null policy is still cached.